In the lead management screen, paging resets every time the fragment resumes. Returning from another screen or app sends the list back to its first page and clears the loading and last-page state. The reset should happen only when a fresh view is created, so paging survives a plain resume.

Right now onResume sets isLoadFirstTime to true, mCurrentPage to PAGE_START, and isLoading and isLastPage to false on every resume. A fragment resumes far more often than it builds its view, for example after a dialog, another activity, or the app returning from the background. So the paging state is thrown away even though the list is still there. The next scroll then probably asks for page PAGE_START again and duplicates or resets items. The state belongs to the view, so I move the reset to the top of onCreateView, right after inflating, before any listeners or loads are set up. onResume then only logs.

A test should check two cases. After a pause and resume the current page and the last-page flag stay the same. When the view is recreated, for example after coming back from the back stack, paging starts at PAGE_START again.